MainActivity no longer fits the rest of the app. It still extends a custom base activity. It relies on helper wrappers with unclear names for the toolbar, window insets, permission requests, persisted URI grants, the preferences file name, activity results and lifecycle observers. ShareActivity, ActionClickListener and FileServer already use standard AndroidX and platform APIs, and ServiceHelper now lives in the common package. MainActivity should do the same and build cleanly against them. Every screen behaviour must stay as it is: certificate export and import, storage prompts, choosing the root directory, and binding the service.

MainActivity extends BaseActivity and calls setSupportToolbar. It attaches insets through viewcompat.WindowInsets and requests storage permission through permissions.PermissionRequester. It takes and releases tree grants via storage.StorageAccess and gets its preferences file name from preference.PrefsNames. Its two result launchers come from registerForResult with contracts of an unclear type A_2 (modes 1 and 2), and they are stored as d_2 fields. It also reads a reflected Field from viewcompat.ReflectionCache, but nothing uses that field. At the end of onCreate it registers an Event$LifecycledObserver through a static LifecycleRegistry.register.

The neighbouring classes have already moved to the standard APIs. ShareActivity extends AppCompatActivity and uses ViewCompat. ActionClickListener uses ActivityCompat and reads ((MainActivity) owner).serviceHelper, then .target. FileServer takes its preferences name from PreferenceManager.getDefaultSharedPreferencesName. So MainActivity has to match them. It should use common.ServiceHelper and read .target where it used to read .serviceHelper, both in onDestroy and on the service handler list. ServerService.serviceHandler becomes an Event, and the observer becomes the nested Event.LifecycledObserver, added with getLifecycle().addObserver.

I'll call the AndroidX APIs directly rather than keep thin wrappers over them. The wrappers only forward calls, and keeping them means one more layer that the other activities no longer share. The first contract writes the certificate out, so it becomes CreateDocument. The second reads a user-chosen file, so it becomes GetContent. Both take a String input (a suggested file name and a MIME type), so both launchers are ActivityResultLauncher<String>. I'll rename them exportLauncher and importLauncher after their purpose. registerForActivityResult takes the contract first and the callback second, the reverse of the old helper. The callback indices 0 and 1 stay the same. I'm adding an importingKey flag, probably so the import callback can tell a key file from a certificate. I still need to confirm where it gets set. The listener classes move to their current names: MainLongClickListener, ActionClickListener, SpinnerDialogListener, CertificateResetListener and CertificateFileCallback.

There are a few edge cases. takePersistableUriPermission now gets the read and write flags explicitly, and it throws if the picker intent did not grant those flags. I need to check that the tree request asks for both. The order stays the same: take the new grant, then release the old root, then stop at the first match. The SDK checks stay in place: insets only at 21 and above, and the permission path below 30 with request code 1. The no-argument CreateDocument constructor is deprecated in newer activity releases, so I need to check which dependency version the project uses. android.preference.PreferenceManager is deprecated too, but FileServer uses it, so both read the same file.

Other code has to follow these changes. Anything that launched firstLauncher or secondLauncher, probably the certificate actions in ActionClickListener and the result callback, must move to the new field names. The Event class needs its target field and nested LifecycledObserver. The handler list still relies on an unchecked ArrayList cast, so Event.target has to keep holding that list.

Tests should show that the export menu opens a create-document picker and writes the certificate, and that the custom-certificate import opens a content picker and routes to callback 1. Picking a new root should leave exactly one persisted grant. Recreating the activity should reuse the single main-looper handler without duplicating it. onDestroy should unbind the ServiceBinder. The settings MainActivity loads should be the same ones FileServer reads.